The order details screen misbehaves in a few lifecycle cases. When it opens without an order ID it calls finish but keeps running its setup and still fetches the order. If the user leaves before the order reply arrives, handling that late reply can crash because the loading dialog has already been dropped. Each time the share panel opens, another result listener is added to the shared share service and is never removed. That stacks up callbacks and keeps closed screens alive. The screen should stop cleanly and survive late replies, with exactly one share listener that goes away when the screen closes.

In onCreate, the else branch calls finish() and then falls through to fetchOrderDetail(false) and the share-prompt check below it. finish() only schedules the close, so a screen with no order ID still does that work. Returning right after finish() ends it. In onDestroy, loadingDialog is dismissed and set to null, but the reply handler calls loadingDialog.dismiss() on a top-level status of 0 and loadingDialog.isShowing() further down without checking for null. A reply that arrives after the screen closes therefore hits a null dialog. I am guarding both calls rather than cancelling the request. The handler should still fill in the views, and the new test expects the unpaid-order text to show on a screen that was destroyed before its reply came back.

The share problem comes from openShareDialog, which registers a new ShareResultListener(this) on every call. socialService comes from getUMSocialService with a fixed descriptor, so it is probably shared across screens. Every registration then keeps an activity reachable and adds another callback. I will hold one final listener per screen and unregister it in onDestroy. The V2 screen can avoid repeats with a shareInitialized guard, but openShareDialog here also re-registers the QQ and WeChat handlers and resets the config on each open. So I am keeping that flow and calling unregister right before register, which makes the registration idempotent. That relies on unregistering a listener that is not registered being a harmless no-op, which I should confirm in the SDK.

The V2 screen needs the same single listener and removal in onDestroy. The cancel-confirm listener should also close its dialog. The tests should pin down these cases: a screen started without an ID ends up finishing, a screen destroyed before its reply still renders without crashing, and after cancelling or rating the latest dialog is no longer showing.